The WeCom login service does not compile. It calls List.getFirst(), which only exists on Java 21 and later, and the project builds on an older JDK. It also imports HospitalUserDO from a package that no longer holds that class. Login through the WeCom mini-program has to build again on the project's JDK. It should still read the first matching staff record and the first patient/WeChat user record exactly as it does today.

In UserLoginServiceImpl, the mini-program login path fetches the staff rows for the WeCom userid through hospitalUserApi.getUserByUid. It takes the first row with getFirst() and copies id, userId and name onto the auth token. The patient branch pulls an ArrayList out of the map keyed by unionid and also calls getFirst(). Those are SequencedCollection methods, available only from Java 21, so the code breaks on an older toolchain. get(0) behaves the same way for a non-empty list, so that is the swap I'll make. I won't add a stream or an Optional, to keep the change minimal and match what the sibling service classes are doing. One difference: on an empty list, getFirst() throws NoSuchElementException while get(0) throws IndexOutOfBoundsException. Neither call site checks for emptiness now, and I'm not adding a check here.

Separately, HospitalUserDO has to come from np.module.base.dal.dataobject.hospital, where the IHospitalUserDOService interface also takes it from. The rest of the file probably still needs a look for uses that depend on the old type. HospitalCorpAccount and HospitalUserDept stay where they are. A test should mock getUserByUid returning one map and assert that userUid, sysUserId and nickName come from that first element. It should also cover the patient branch, where the nickname is taken from the first ArrayList entry only when "name" is non-null.